The two `json2data` methods in VideoUtil use misleading names. The parameter `action` is really a whole JSON response. The loop counter `size` is really the index of the current entry, and it also becomes each video's position. Anyone reading the code has to work out what these mean. Please rename them so the names say what the values hold. The parsing behaviour must stay exactly the same, because callers depend on the list, the positions and the count limit.

Both overloads take a JsonObject called `action`. They check that its "code" field is 200 and then read the "search_lists" array under "data". So the object is a complete response, and `action` tells a reader nothing about it. Inside the loop, `size` starts at 0 and stops when it reaches either `videos.size()` or `count`. It picks out each entry with `videos.get(size)` and is also stored as `videoBean.position`. It is an index, and calling it `size` right next to `videos.size()` invites confusion. I'll rename the parameter to `json` in both overloads and the counter to `i`. A for-loop would express the iteration more directly, but I want a pure rename here with no change to the control flow, so I'll keep the while loop.

Nothing observable changes. The one-argument overload still passes -1. When count is -1 it is still replaced with the array size. A count larger than the array is still capped by the bound, and positions still run from 0 upward. The `watched` value is still random. Parameter names are not part of Java call sites, so callers don't need edits. Any reflective or documentation references are probably unaffected, though they are worth a quick check. If there is a test, it should check three things on a fixed response: the number of videos, their positions for count -1, for a count smaller than the array and for a count larger than it, and that a non-200 code gives an empty list.